Registry screens call the shared tracking manager through two different methods, `track` and `trackEvent`, even though both take the same inputs: an event name, an action, a page or category, an optional property map and the transaction id. In the profile edit screen every edit, save and photo tap uses `track`, while settings, wedding details and gift screens use `trackEvent`. This makes it unclear which one is correct and makes the tracking code harder to search and maintain. All these call sites should go through one consistently named entry point, and the events sent must stay exactly as they are now.

In ProfileEditPresenterImpl, each handler casts `tracker` to RegistryPhotoTrackerImpl, calls `wfTrackingManager.track` with an event name such as "RGEditMessage", "RGEditName", "rg_wed_profile_save" or "rg_select_profile_pic", `TrackingAction.TAP`, the page "RgEditProfile", a map or null, and `trackingInfo.transactionId`, and then calls the interactor. Other registry classes make the same kind of call under the name `trackEvent`. The problem is not in the events themselves. It is that one operation has two names spread across the codebase.

I am routing every one of these calls through `trackEventWithPayload`, which makes clear that the call carries an optional property map. I keep the argument order and values the same. I am not adding a separate overload for the no-payload case, because several calls here pass null explicitly, so the new method has to accept a nullable map. CyroTroOrderDetailPresenter2 calls it with named arguments (`event =`, `action =`, `category =`), so the parameter names must stay as they are or that code will not compile. I am deliberately not touching the casts, the interactor routing, or the order of tracking before the interactor call. The odd mapping in this file, where `onSkipClicked` starts the camera flow and `onSortClicked` tracks a profile save, is a separate question from this rename. I also need to check whether `track` and `trackEvent` still have callers elsewhere before deciding whether to deprecate or remove them.

The same swap applies to ProfileRepositoryImpl, ShippingTrackerImpl, RegistrySettingsTracker2, RegistryTrackingPlaceholder, the CyroTro interactor and presenter, and WeddingDetailsTrackerImpl, plus any remaining callers in other modules. Tests that mock WfTrackingManager and verify `track` or `trackEvent` probably need to verify the new method instead. Those tests should pin down that each handler still sends the same event name, action, page, payload (including null where null is passed now) and transaction id, and still calls the same interactor method afterwards.